The model bundle still hands out its sprite textures as the old multi-value map, while the texture layer, the model definitions and the action and roulette handlers are moving to one ordered, read-only map. Make the bundle store and return sprites in that same type. Texture switching needs lookup by name and by position with indices that match, and mixing two map types makes that awkward.

Today FabricModelBundle keeps sprites as a MultiValueMap<String, ? extends class_1044>. The constructor stores the caller's map as given, with no copy, and getSprites returns that same object. The texture layer's updateTexture assigns the result to a MultiValueMap<String, class_1044>, which does not line up with the wildcard. It also needs three things: get by name, the position of a texture in the value list, and getKey(0)/getValue(0) as a fallback. ModelDefinition3 and the action and roulette handlers are being moved to ImmutableIndexedMap. The bundle is the one remaining holder of the old type, so I change the field, the constructor parameter and the getter to ImmutableIndexedMap.

I keep the wildcard, because the bundle only reads sprites. That makes the caller's local a wildcard type too, with values2().indexOf in place of valueList(). The constructor comment still says "sprite multimap" and probably needs a wording fix. Every place that builds a bundle now has to pass the new map type, and those call sites still need a look.

A test should pin down:
- getSprites returns the same map instance that was passed in.
- A named texture is found and its index equals its position in values2().
- An unknown name falls back to the first key and value.